In the emoji pager's page-building code, the local variable names are confusing. A terse name holds the emojis for one page, and the grid adapter's name suggests it is the pager adapter. Readers should be able to tell these apart at a glance, with no change in behaviour.

For each page, the pager slices the emoji list into blocks of 23. The last page is clamped to the list size. It wraps the slice in an EmojiGridAdapter, forwards clicks to dispatchEmojiClick and sets that adapter on pageView. The slice is called `sub`, which says nothing about what it holds. The grid adapter is called `emojiGridPageAdapter`, which is easy to mistake for the enclosing EmojiPageAdapter, itself a PagerAdapter.

I'm only renaming the two locals: `pageEmojis` for the slice and `gridAdapter` for the per-page grid adapter. A rename keeps the code small. It leaves the slicing bounds, the click forwarding and the eight-column GridLayoutManager with vertical scrolling disabled exactly as they are. Both names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour and build still pass.